Several places pass a bare literal 0 to setBackgroundColor, setStatusBarColor or setHighlightColor when they mean "fully transparent". This happens in the drag-grid item reset, toolbars, comment views, the status bar and message text highlight. Readers have to know that 0 encodes transparent ARGB. Make the intent explicit everywhere without changing appearance.

In MediaPublishGridViewCallback, clearView resets the itemView background with setBackgroundColor(0). This clears the grey highlight that onSelectedChanged set when the drag began. The value 0 is ARGB 0x00000000, which is fully transparent. So the behaviour is correct, but the number reads like a magic value. Someone could easily "fix" it to a resource ID or mistake it for black. Color.TRANSPARENT is exactly 0, so switching to it changes nothing at runtime and only states the intent. I prefer it to a local constant or a color resource, because it is the platform's own name and needs no lookup.

The file needs an android.graphics.Color import. The same replacement applies in the comments fragment, the personal center and medal wall toolbars, the book donate adapter, the subscribe activity status bar and both MessageAdapter highlight calls. Files without the import need it added. I should probably grep for any other color setter that still takes a bare 0. There is no behavioural change to test. A build and a quick visual check that dragged grid items still lose their highlight are enough.